Several fields on the channel view model have names that mislead about their purpose. The set of categories whose rows already came from the provider is called as if it held pending work, and the mutex guarding provider calls is called as if it loaded one channel. The names should say what the fields actually mean, so readers stop misreading the category-loading and caching code.

In the channel-load lambda, the category's cached rows are put into `rowLists` first. If `channelId` is in `pendingIds`, it returns early. Otherwise it fetches `CategoryChannelsLambda` under `loadChannel.withLock`, stores the result, adds the id to `pendingIds`, and writes `channels_$channelId` to disk. So `pendingIds` is really the set of categories already fetched fresh this session, and `loadChannel` is the single lock that serialises provider requests. `loadFilms` uses the same lock for film requests. I rename them to `fetchedCategories` and `providerLock`. This is a pure rename: behaviour, the lock's scope and the cache keys stay the same.

The other misleading fields on `ChannelViewModel` get the same treatment in one pass. These are `hasError` to `signingIn`, `providerState` to `screenState`, `resolver` to `provider`, `lastOpenTime` to `picksFetchedAt`, `pendingStream` to `rowsMessage`, `update`/`requestedUpdates` to `guides`/`requestedGuides`, `pickHistory` to `dueReminder`, and `starredState` to `soundsOn`. Every reader and writer has to follow, including the reset and clear-session coroutines, `loadChannels`, the connect flow and the guide cache. The build catches any I miss. A test should still show that a category fetched once is not refetched until a session reset clears the set.